In the plan advisor screen, the helper that returns the recycler view's adapter as a SectionConfig is named setupFont. It has nothing to do with fonts. The name hides what the method returns, and the explanatory comments have to make up for it. The same misleading name appears in several other activities, each time for an unrelated getter. I want this accessor to carry a name that says it returns the section adapter. Its behaviour must not change. Callers and comments should then read clearly, and the cast to SectionConfig should be obvious where the method is used.

Right now setupFont() in this activity casts recyclerView.getAdapter() to SectionConfig and returns it. onCreate installs a SectionConfig on a two-column vertical GridLayoutManager. The response handler for the calculator rules passes the rule list to setupFont().setData. requestPackages loops over setupFont().getData() and sums values by type. SMS and CALL are added directly. INTERNET is multiplied by getNumberPerMB or getIpadNumberPerMB, depending on whether mobileIv is selected. Nothing about the method is font-related, so every read of these call sites needs a second look.

The fix is a pure rename to getSectionAdapter(). The name follows the getter-style names the sibling activities are getting: getFlag, getVacancy, getFaqType, getPushLanguageId and isFromSplash. I considered changing the return type or caching the adapter in a field. That would alter behaviour and lifecycle assumptions for no gain. The cast stays where it is, so it still throws ClassCastException if another adapter type is ever set. The Javadoc already says that and stays accurate. The comment in onCreate names the helper, so it has to be updated to the new name.

Every call site in this class needs updating. That means the loop bound, the switch selector, the SMS, CALL and both INTERNET branches, and the setData call in the rules response case. The method is package-private, so I still need to search the project for other callers. Other classes that define their own setupFont are separate methods and are not affected by this one. A null type still throws NullPointerException in the switch, and unknown types are still skipped. I am not touching either behaviour.

A test should check that the adapter set in onCreate is returned as the same SectionConfig instance, and that data set after the rules response reads back unchanged. It should also check that the usage, sms and call totals in requestPackages match for a fixed rule list with mobileIv both selected and unselected. Beyond that, compiling the project is the main check that no call site was missed.